GradientColorData cannot change with the app's theme. It also cannot say how the gradient should be drawn, for example linear versus radial. The server wants to send a per-theme override and a drawing config along with a gradient, so that backgrounds such as snippet header gradients look right in dark or light themes and in other shapes. Today those keys in the payload are ignored.

GradientColorData is a Gson model with Expose/SerializedName fields ending at orientation. It implements only Serializable, so a server payload carrying "theme_config" or "config" is silently dropped. The atomiclib already has a ThemedConfigProvider interface built on a list of ThemedConfigData, with getThemedDataFromConfig(), and a GradientConfig type. Reusing both keeps gradients consistent with how other themed models behave. I prefer that to inventing a parallel theme map on this class. I'll add themedConfig as an override val under "theme_config" and config under "config". Both go after orientation as default-null constructor params, so existing positional callers keep compiling.

Consumers need one place to resolve the themed value, so I'll expose themedGradientData. It casts themedData to GradientColorData and falls back to this when the config is absent, has no match, or holds some other type. Callers that build drawables should probably switch to themedGradientData; those still need a look. A test should pin down three cases: a matching theme entry returns the override, a missing config returns this, and a wrong-typed themedData returns this.